On the probability search results screen, a server reply with a status other than 0, or with no status at all, can leave the list stuck. The refresh or load-more spinner keeps going, and a nonzero status can even start an unrelated save. A failed load-more also skips a page on the next try, and an empty page from some reloads leaves old rows showing. Every such reply should end as a clean failed search, and the list should match the data received.

Right now the status from the server is handed to sendMsg unchanged. So 0 shows results, 1 reaches the saveNameData case, and most other values match no case in the handler. Nothing then clears the refresh or load-more state. When the reply has no "status" key, no message is sent at all. I will send 0 only for status 0 and -3 for every other value, and also -3 when the key is missing. I prefer this to adding cases for each status, because -3 is already the failure path used for parse exceptions. It ends the refresh and load-more states and closes the dialog when one exists.

A failed load-more has a second problem. current_page has probably already been raised before the request goes out, so after a failure the next attempt asks for the page after the missing one. In the -3 case I will lower current_page by one when loadType is 2. I need to check that every load-more path really raises the page before the request, or this will go below the right page.

In the results handling, the branch that runs when the earlier condition fails only calls onLoadMoreComplete. It never passes dealerInfos to the adapter, so a reload that returns fewer rows, or none, keeps showing stale rows, and the refresh indicator stays on. I will call RefreshListView with dealerInfos and onRefreshComplete there too. The comment that says the visible list is left alone should then only say the empty-result panel is not switched. Tests should cover a nonzero status, a missing status, a failed load-more retrying the same page, and an empty refresh clearing the list.